In the Db2 Entra ID authentication settings, the certificate file field opens a folder picker when the workbench is not distributed. Users cannot browse to the certificate file itself and have to type or paste its path by hand. The field should open a normal file chooser, with any file type allowed, so that a certificate file can be picked directly. Separately, loading or saving the settings after the page's controls have been disposed should leave the certificate field alone, as already happens for the other fields, and should not touch a disposed widget.

Today, when `requiresCertificateFile()` is true and the workbench is not distributed, `Db2EntraAuthConfigurator` builds the certificate control as a `TextWithOpenFolder`. The label and tooltip describe a certificate file, and the stored property `db2.entra.ssl_certificate` holds a file path. A folder chooser is simply the wrong control here. The distributed branch already uses `ConfigurationFileSelector` with a `"*"` filter, so the local branch should behave the same way. I'll switch to `TextWithOpenFile` with the same `new String[] { "*" }` filter. Leaving the filter open matters because certificates come in several extensions, and a tighter filter could hide valid files.

The field type stays `TextWithOpen`, so `setLayoutData`, `setToolTipText`, `getText` and `setText` all keep working unchanged. I'll also update the inline comment that names the fallback control so it matches the code.

The second issue is in `loadSettings` and `saveSettings`. Every other control is guarded with a null check plus `!isDisposed()`, but the certificate field only has a null check. If the page's widgets are disposed and the configurator is still asked to load or save, `setText` or `getText` runs on a disposed composite, which in SWT probably raises a widget-disposed error. Adding the same `isDisposed()` guard makes the certificate field match its siblings. On save, that means the property is not written at all rather than written empty. I'd rather do that than cache the last value, because caching would make this one field behave differently from the others.

The existing configurator test asserts that the child at index 9 is a `TextWithOpenFolder`, so it needs to expect `TextWithOpenFile` instead. The test should also dispose every child of the shell and then call `saveSettings` and `loadSettings` again on the same configurator, which pins down that neither call fails once the controls are gone. The existing assertions on typed values, change counts, and the distributed-mode branch should keep passing as they are. The unguarded version of the code is probably what would break under that dispose step.